The session singleton in app.net is called SessionManager2. The name says nothing about what the class holds, and the "2" makes readers wonder whether a first version exists. It holds the logged-in user's session: saving login info, reading the login state and preferences, the registration mode, and the sign-out dialog. Every caller should use a clearer, purpose-describing name, with no change in behaviour.

Today the login result listeners, SetUserPwdActivity, PersonalCenterActivity, the modify-phone and modify-email listeners, BaseContext and several tests all reach the session through SessionManager2.getInstance(). Calls include saveLoginInfo, isLoggedIn, getUserRegister, getPreferenceString and showSignOutDialog. In this listener both success branches call saveLoginInfo, which has to happen before moving to HomeActivity. I am renaming the class to UserSessionManager. A plain rename beats a subclass or a deprecated alias, because an alias would keep the confusing name alive and leave two ways to reach the same singleton.

Only the import and the class reference at each call site change. Arguments, order and navigation stay the same, so saving still comes before the intent in both branches. Every file that imports the old name needs the same edit, including the cloud test helpers, and probably other files I still need to check. The existing login and home-management tests are the right check: after logging in, the session must be saved and isLoggedIn must be true.